String lookups in the layout binder mapper go through two decoding helpers. Most calls use StringDecoder.decodeString, but one layout-name entry still calls ByteDecoder.decode from a separate import. All decoding should go through the single StringDecoder helper, so the second, duplicate decoder can be retired across the codebase.

In this LayoutBinderMapper, the static block that fills layoutIdsByName decodes each layout name. The zxi entry uses StringDecoder.decodeString. The fo7 entry uses ByteDecoder.decode, imported from app.util.text.codec. Other files reach the same idea through long nested paths such as ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder, or through other ByteDecoder classes. Having several decoder entry points is what I want to remove. I am switching the fo7 entry to StringDecoder.decodeString with the same empty byte array and index 234, and dropping the now-unused ByteDecoder import. I am not keeping ByteDecoder as a thin wrapper, because that would leave the duplicate alive.

The main risk is that ByteDecoder.decode and StringDecoder.decodeString might not return the same string for the same arguments. I still need to check that they do, otherwise the fo7 layout lookup breaks. The rest of the project is being moved the same way, so later any leftover ByteDecoder references would stop compiling once the class goes. A test should check that layoutIdsByName still maps the decoded name at index 234 to R.layout.fo7.